Our Robolectric screen tests have no shared way to reach a screen that has just been opened, or to open an article from the Home list and wait until it has loaded. New tests for articles, favourites and back navigation each need this. Without a common helper, every test would re-implement the same fragile looper and network waiting.

The abstract Screens base class now holds `main` and a static `waitFor` that runs the main thread until a condition holds, with a 15000 ms deadline. It has nothing for finding a fragment's view by tag. Fragment transactions are posted to the main looper, so I have to idle `shadowOf(Looper.getMainLooper())` before `findFragmentByTag`. Otherwise the fragment is probably not attached yet and `getView` fails. I'll put that into a protected `screen(tag)`.

For opening an article, I tap a child of `R.id.root_home` and look up "NewsDetailFragment". The article and its comments arrive from network threads, so I'll wait until `root_news_detail` is visible and `progress_bar` is not. Returning the view lets ArticleTest, FavoritesTest and NavigationTest chain taps onto it. Those tests cover a few things. Opening a second row after going back must return the new fragment, not a stale one. Reopening is served from the copy kept in the preferences. Back navigation rebuilds the article.